The VAST model classes, Linear among them, still name their parameters in a generic, type-derived style: paramBuilder, paramObject, paramString, paramList, paramMediaFile, and a local called localLinear in equals. These names say nothing about what the value means, so the builder setters and the equals method are harder to read and review than they should be. I want parameters and locals named after what they hold, consistently across Linear and its sibling model classes. Behaviour, public signatures apart from parameter names, and the existing explanatory comments must stay exactly as they are.

Right now Linear's constructor takes a Builder called paramBuilder and fills duration, trackingEvents, videoClicks and mediaFiles through the static Builder.read* accessors. The two lists are wrapped in new ArrayList copies. equals checks for null and an exact class match, casts to a local named localLinear, and compares the four fields with Objects.equals. The Builder setters (duration, mediaFiles, trackingEvents, videoClicks, addMediaFile, addTrackingEvent) all take parameters named after their types, such as paramString, paramList or paramMediaFile. None of this is wrong, but when every setter's argument is named after its type, a reader can't tell the setters apart without looking at the field being assigned.

The fix is a straight rename. The constructor and read* methods take builder. equals takes obj and casts to other. Each setter's parameter takes the name of the field it sets: duration, mediaFiles, trackingEvents and videoClicks. The two add methods take mediaFile and trackingEvent. I'm using the field names on purpose, because that is the usual builder idiom and it makes each setter read as "set this field to this value".

That choice means shadowing. Inside duration(String duration), a bare duration refers to the parameter and not the field. Every assignment already writes this.duration, this.mediaFiles and so on, so the assignments still reach the fields. The one place that needs care is the ternary in mediaFiles() and trackingEvents(). The null check and the copy both have to use the parameter, while the assignment target stays this.mediaFiles or this.trackingEvents. If I got that backwards, the builder would silently copy its own list instead of the caller's. I considered names like newMediaFiles to avoid the shadowing entirely. I decided against it: the explicit this. prefixes already settle which name means what, and matching the field names keeps the same pattern as the sibling classes.

The comments stay, because they document behaviour that doesn't change. The lists are copied while their elements are shared. List comparison in equals is order-sensitive. mediaFiles() and trackingEvents() throw away anything added earlier through the add methods, and a null argument gives an empty list.

The same rename has to go through the other model classes so the package stays consistent, namely Companion, InLine and AdSystem. In AdSystem's Builder constructor, paramString becomes value, and that only works because the assignment already says this.value. The read* helpers in every Builder also get a parameter named builder. Parameter names aren't part of Java's binary or source compatibility for callers. The exception is anything that reflects on parameter names, since Kotlin does not allow named arguments when calling Java methods.

Since behaviour shouldn't change, the existing tests should pass untouched. Still, the shadowed setters deserve a test of their own. Calling mediaFiles with a list holding b after addMediaFile(a) should leave only b. Passing null should leave an empty list. Changing the caller's list afterwards should not affect the builder. The same three checks apply to trackingEvents. For equals, one test should show that two Linears built from identical builders are equal and another that reordering the media files makes them unequal. A last test should confirm that duration(...) and videoClicks(...) actually store their values on the builder, since shadowing would turn a missing this. into a silent no-op.